In the transaction list, tapping the complain or share button on a row sometimes acts on a different transaction than the one the user tapped. The handler looks up the transaction by the row's layout position. If the list's data has changed since the last layout, for example because a filter ran after binding, that position can point at another item. The user can then file a complaint against the wrong transaction, or share the wrong details. Each button should always act on the transaction that currently backs the tapped row, whatever has changed in the data since binding.

In onClick, the view holder reads adapter.items at getPosition() for both buttons. The complain path reads it twice: once for the transaction id and once to check whether getComplainText() equals "Complain". The share path reads it six more times to build the transData string (date, summary, amount, balance, status and id). getPosition() reports where the row sat in the last layout pass. When the adapter's data changes before the next layout, as with a filter run after binding, that index no longer matches adapter.items, and the click resolves to the wrong item. The existing comment already says a filter that ran after binding decides which row is used.

The fix is to ask for getAdapterPosition(), which follows the adapter's current data, and to read it once at the top of onClick into a local position. Every lookup then uses that value. I could swap each getPosition() call in place, but one read means all fields in the share text, and both the id and the complain-label check, come from the same item. Repeated calls could in principle disagree. I'll also rewrite the comment so it states that the lookup follows the adapter's data, not the last layout.

getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. adapter.items.get(-1) would then throw. The whole body sits inside a try, so this probably gets caught rather than crashing, but I haven't read the catch block. An explicit early return on NO_POSITION would be cleaner, and I'll weigh adding one. Nothing else about the complain rules changes: the exact "Complain" label, the non-empty id check, and the not-available dialog all stay as they are. The rest of the adapter should still be checked for other getPosition() uses. Filtering probably needs notifyDataSetChanged or similar for the adapter position to be valid.

A test should bind several transactions, change the adapter's items without a fresh layout, then click share and complain on a row. The shared text and the complained transaction id must match the item now at that adapter position. A second test should click a holder that has been removed from the adapter and check that nothing crashes and no action is taken.